The short-term worker job list in the job seeker section is fragile. Tapping the area filter on the 短期工 tab can crash the app. Pull-to-refresh and load-more can overlap, so a late response is handled as the wrong kind. A failed request leaves the refresh spinner or the load-more footer stuck. Confirming the requirement tag grid can crash when the grid has no laid-out child for a tag, for example after scrolling. The tab should survive all of these: the area tap leaves the jobs screen in place, and loading always ends in a sensible state.

In `ShortWorkerFragment`, `requestJobList` posts to the resume list endpoint. The success callback switches on the field `loadMode` at the moment the response arrives. If a user pulls to refresh while a load-more is still pending, or the other way round, the older response is treated under the newer mode. A stale page can then replace the list, or rows can be appended to a list that was just refreshed. There is also no `onError` override, so on failure neither `srlRefresh` nor the adapter's load-more footer is ever reset.

My fix has three parts. First, I snapshot `loadMode` into a local `mode` when the request is sent, and the callback switches on that. For a load-more response I also check that `loadMode` is still 2. If a refresh has started since, I drop the page so it does not append to the refreshed list. Second, in `onLoadMoreRequested` I refuse to start a load-more while `srlRefresh.isRefreshing()`, calling `loadMoreComplete` so the footer does not hang. In a new `onError` I stop the refresh spinner if it is running and call `loadMoreFail` when the failed request was a load-more, so the user can retry. I considered cancelling the in-flight request instead, but the snapshot-and-guard approach stays inside this callback and needs no request handles. The null data or join list path still throws, as the existing comment says. That is a separate problem and I am not changing it here.

The `rl_location` click calls `locationLayer.show()` unguarded. `locationLayer` is probably built only after city data has loaded, so an early tap hits a null. For now I guard the call so the tap does nothing, and the screen stays. Whether the layer should be built sooner still needs a look.

The requirement confirm handler reads `gvTag.getChildAt(i)` for every tag. A grid only keeps children for laid-out rows, and child indices start at the first visible position, not zero. So once the grid scrolls, or when it holds fewer children than tags, `getChildAt` returns null or the wrong view. I offset the index by `getFirstVisiblePosition()` and skip tags that have no child, leaving their flag in `requirementChecked` unchanged. Keeping selection state in the adapter's data would be cleaner, but that is a bigger change. This fix stops the crash and keeps every visible tag's state correct.

The existing `RecruitJobsTest` needs a case, and I need to import `ShortWorkerFragment` there for it. The test signs in as a seeker and starts `JobSeekerMainActivity`. It then taps `rl_location` in the short-worker fragment and asserts that no next screen opens and nothing throws. The load-race and error paths would be worth separate tests later, with responses that are delayed or fail.